The battle code reads skill data through accessors whose names describe items, not skills. It calls getWeight to get a skill's targeting mode, getAttack to get its effect kind, and getDefense to get its mana or rage cost. A comment in the battle code has to explain what these values really are. Because the names are misleading, it is easy to read the cost checks or the targeting switches wrongly. The skill accessors, and the fields behind them, should be named for what they return, so that the battle logic reads plainly. Game behaviour must not change.

In the battle manager, skill handling goes through the static helpers on ItemPanel, and those forward to ItemData, which reads a MagicEntry. The enemy-skill branch calls getWeight and gets a targeting mode, which the comment describes as 0 single, 1 all party, 2 weakest ally, 3 all allies. The same branch calls getAttack and gets the effect kind that drives its switch. The player-skill paths in applySkillTargets and in the charges handler call getDefense and compare the result against energy or mp, depending on isRageSkill. Each of these names comes from the underlying MagicEntry fields, so the confusion starts in the data class and spreads outward.

I want real names all the way down. ItemPanel's wrappers become getTargetType, getEffectType and getMagicCost. ItemData gets matching getters that read entry.targetType, entry.effectType and entry.magicCost. The description getter actually returns the skill's name, so it becomes getSkillName, backed by entry.name. The field that used to be called name holds the intro text, so it becomes intro. I could add new aliases and keep the old names, but that would leave two vocabularies for the same thing. Renaming at every call site is cleaner.

One edge case needs care. getTargetType is the only getter that returns 0 for an unknown id; the others dereference the lookup result directly. The comment on the class says this, and that behaviour has to survive the rename. The charges handler switches on the target type and handles case 4 with a cost check. I only touch the accessor names there, not the control flow.

Other code needs to follow the rename too. The skill menu in GameScreen prints the name and cost and wraps the intro text for help. BattleUnit announces newly learned skills, and describeUsage in ItemData uses these fields. Other code may also read the old fields directly, so that still needs a look. A test should confirm that each skill's cost, targeting, effect and displayed name and intro stay exactly the same. It should also confirm that an unknown id still gives target type 0.